Screens that use the shared multi-state layout set its state with bare integers such as 0, 1, 2, 3 and 5. Nobody can tell which view a number selects without looking it up, and a wrong number still compiles. Call sites, including the classification list screen, should state their intent by name (loading, content, empty, error, network error), and the visible behaviour should stay exactly the same.

At present the classification activity calls setViewState(3) in requestData before every request, including retries. In onError for the "classfiy" result code it uses 5 when StringUtil.isNetError matches the message and 1 otherwise. onSuccess sets 0 on every call, even for another result code or an empty list. The same magic numbers appear in the certificate, notice, album, book-detail and reading-video screens, where 2 is also used for an empty result. The cause is that the layout's integer API carries no meaning at the call site. I'll use named static constants on MultiStateLayout (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR) rather than an enum, because that keeps the int signature and any callers not yet converted still work.

Each constant must equal the number it replaces: 3, 0, 2, 1 and 5. I should confirm that the layout's switch matches these values. The odd quirks stay as they are, such as setting content on any success or empty list, and files that don't already import MultiStateLayout, like NoticeActivity, need the import. A small test should assert each constant's value and check that each state shows the expected child view.